The wheel date dialog has two faults. Its title view never shows the title it is given. It also crashes when the stored books_time value is shorter than three characters, for example when it is empty on first use. The dialog should show its title and open cleanly whatever the stored value is.

In initView, tvTitle is looked up and nothing ever sets its text, so the title the dialog holds is probably never displayed. I'll call setText with the title field right after findViewById. The date preselection reads books_time with an empty-string default and always calls substring(0, length - 3). With fewer than three characters that end index is negative and substring throws, so an empty or short value crashes the dialog. The current comment even states the requirement that the value be at least three characters long.

I prefer a length guard over catching the exception. When the value has three or more characters I trim the last three. Otherwise I use the string as is. A short value will almost never match a list entry, so indexOf returns -1 for both wheels. The comment says callers take -1 as today; whether each caller really does still needs a look. Tests should cover an empty value, a two-character value, and a normal 10-character value that selects its 7-character match.